For the "Arrival Check-In Visit" appointment, the time in the appointments list does not always match the time on the appointment's details screen. This confuses patients about when to arrive. The list and the details screen should show the same day and the same time of day for a visit.

The list row shows the date in the wp_apt_row_date view. The details screen shows the time on the line that names the location, here "Qualetra Family Medicine". The two views probably format the visit's start time through different paths, perhaps with a different time zone or source field. That would let them drift apart, so the shared formatting has to be traced and the divergent path fixed in the other files. I would rather route both screens through one conversion than patch either display to look right.

The test needs to pin down that the two screens agree. It should not pin down one exact format, because the list and the details may legitimately use different layouts. So I pull out only the short month and day, the hour and minute, and the AM/PM marker from each string, then compare those parts. Small punctuation between the time and the marker is allowed to differ.